The index factories, such as PrefixGroupIndexFactory, implement a provider type with the unclear name e.a.a. They also take their AppLocale dependency through it. Other code cannot tell what that type means or plug in ordinary providers. The factories should speak the standard javax.inject Provider contract so they fit normal dependency wiring.

PrefixGroupIndexFactory now implements e.a.a<PrefixGroupIndex>. It stores an e.a.a<AppLocale> as contextProvider, and both its constructor and the static of() accept that type. The type works as a provider, but its name says nothing, and callers must use that same obscure interface to pass an AppLocale source. The sibling factories NameIndexFactory and IdSearcherFactory share the pattern, and DependencyFactory implements e.a.a<AppLocale>. So I'm switching all of them together rather than adding an adapter for one of them.

I'll import javax.inject.Provider and use it in the implements clause, the field, the constructor and of(). The get() body should keep working unchanged, as long as e.a.a exposes a get() with the same shape. That still needs a check, along with every caller that builds these factories with e.a.a instances. A test should wire a DependencyFactory into PrefixGroupIndexFactory.of() through a plain Provider and check that get() yields an index.